On the nearby parking screen, filtering for reservable lots can crash the app when a search result comes back without a park state. Also, when the search request fails, nothing happens and the user gets no feedback. The filter should tolerate missing states, and the user should be told when the query fails.

When mReserveTv is selected, the response loop walks mData and drops every bean whose park state isn't "0". It calls bean.getParkState().equals("0"), so a bean with a null park state throws a NullPointerException inside the callback. Flipping the comparison to "0".equals(bean.getParkState()) avoids the null dereference. A null state then counts as "not reservable" and gets removed, which is the sensible reading. The step-back index handling after remove stays as it is.

onFailure is currently empty, so a network error leaves the list unchanged with no message. I'll show a short toast through ToastUtil.showShortToast saying the query failed ("查询失败!"), matching how the app reports errors elsewhere. I'm not adding retry or clearing the list, to keep this minimal.

A test should check that a response mixing null, "0" and other states leaves only the "0" beans after filtering without crashing. It should also check that a failed call produces the toast.